Holding a finger still on a home-screen icon for about half a second opens its 3D-touch menu. That collides with the long press that is supposed to put the home screen into edit mode. It also does not behave like 3D touch: the menu should open only when an icon is pressed harder than a normal tap. Another gap: once in edit mode, tapping an empty spot beside the icons does nothing, when it should leave edit mode just as Back does. Ordinary taps must still launch apps.

Today the page starts a delayed runnable on ACTION_DOWN whenever the touch lands on an icon outside folder mode. After PRESS_DELAY (500 ms), if the workspace is not editing, it selects the icon and calls onItemMoved, which opens the icon's menu. Moving past touchSlop, lifting or cancelling removes the callback. The trigger is therefore time, not force. A long press is probably what the workspace uses to enter edit mode, so the same gesture likely ends up doing two things, or the menu gets in first.

I want the menu tied to pressure instead. The motion events already carry getPressure(), and a normal touch reports around 1, so I'll treat anything strictly above a DEEP_PRESS constant of 1.0f as a deep press. The check belongs in a small helper that runs on ACTION_DOWN and on every ACTION_MOVE, because pressure usually builds up while the finger is already down. It fires only if it has not fired yet, the finger has not moved past the slop, there is a pressedIcon, the page is not in folderMode, the workspace exists and is not editing. It then runs the same two workspace calls the runnable ran and sets a deepPressed flag. With no timer left, the pressRunnable field and every removeCallbacks call can go.

The flag matters on ACTION_UP. Without it, a hard press followed by a lift would also post MSG_CLICK and launch the app under the menu, so the click is posted only when the touch neither moved nor deep-pressed. The flag is reset on ACTION_DOWN. Because the helper returns early once the flag is set, further moves during the same touch cannot open the menu twice. A finger that drifts past the slop before pressing harder never gets the menu, which is consistent with it being a drag. On screens without pressure sensing the value probably stays at 1 or below, so the menu simply won't open there, and ordinary taps are unaffected.

For leaving edit mode, onSingleClick already loops over the items and hands the tap to the one whose cell holds it. When no item claims the tap, I'll have it call exitEditMode. The workspace field's declared type doesn't promise that method, so I'll guard with an instanceof WorkSpace check and cast. BottomBar extends this class, so taps on empty dock space will behave the same way, which seems right. I still need to check that exitEditMode does no harm when the workspace isn't editing, because empty-space taps outside edit mode now reach it too.

Tests should pin down three things. A tap on an icon still launches the app. A long press enters edit mode, and both Back and a tap beside the icons leave it, clearing the pages' shaking state. A touch whose pressure rises above 1.0 opens the menu and does not also produce a click on lift.